The add-juice-flavour screen has several problems. If you clear an optional field such as the description, a blog or video review or name after an earlier attempt, the old text is still sent. The "add another flavour?" popup appears even when the server rejects the request or cannot be reached, so a failed save looks like a success. Picking a gallery image that has no file path behind it, or a camera photo with unreadable EXIF, can fail or crash. Gallery images are also decoded at full size. The screen should send what the form shows and report errors plainly.

Right now the save handler copies each optional field (description, the two blog and video reviews and their names) into its stored string only when the trimmed text is non-empty. Each string starts empty, but once it holds a value, clearing the field does not reset it, and the next request still carries the old text. I'll assign every one of these from its field on each save. Trimming stays, so a whitespace-only field is sent as "". The flavour field keeps its existing check, because that part of the logic isn't what's wrong. The sibling screens for atomizer colour and mod and atomizer descriptions get the same treatment so they all behave alike.

The request task leaves `result` as "" when the HTTP call throws. onPostExecute then dismisses the progress dialog and builds the "add another flavour" popup regardless of outcome. Its catch block is empty, so any failure there is silent. I'll parse the reply as JSON and read its "message". Anything other than "Successfully add juice flavor", compared case-insensitively, shows the "Some Error Occured..." toast and returns, which keeps the form filled in. An empty or non-JSON reply makes the JSONObject constructor throw. So the catch block also gets the toast and no longer swallows errors quietly. I'll correct the comment on the execute call to describe the new behaviour.

For the gallery pick, the bitmap comes from decodeFile on getRealPathFromURI(currImageURI). That depends on the media store exposing a file path. A pick from a provider without one gives nothing usable, and even a good pick is decoded at full resolution before compressing to quality 40. The log line also calls getRealPathFromURI, so I'll log String.valueOf of the URI instead. Decoding through getContentResolver().openInputStream works for any readable URI. I'll turn decodeSampledBitmapFromFile into a URI-based decodeSampledBitmapFromUri and give both sources the same 1000x700 downsampling. The bounds pass consumes its stream, so the real decode has to open a fresh one. The method declares FileNotFoundException.

The camera branch uses the same helper on `ru`, which already points at imagetemp.jpg. That means `path` is now only needed for deleting the temp file, so I'll fix the comment where both are set. The EXIF read already catches its IOException, but it leaves `exif` null. The following getAttributeInt call would then throw a NullPointerException. Treating a missing ExifInterface as orientation 1, meaning upright, is the smallest reasonable fallback.

Edge cases: openInputStream can throw FileNotFoundException, and decodeStream returns null for data it can't decode. In both cases I leave the bitmap null, show the toast and return before the preview is touched. The form stays as it was and no stale image is encoded. I haven't checked what the sample-size calculation does when the bounds pass fails and the dimensions come back invalid. That probably ends in a null from the second decode, which the null check covers, but it needs a look. Picasso still loads the preview from the URI, and that part stays the same.

A test should cover these cases. Filling a review field, saving, clearing it and saving again must send an empty value. A reply with a different message, an empty reply or malformed JSON must show the toast and never the follow-up popup. A gallery URI with no file-path column must still yield an encoded image. A camera photo without readable EXIF must be encoded unrotated instead of crashing. A URI that can't be opened must leave the form unchanged apart from the toast.